The start-up collaborators of the main screen have opaque type names such as Pc.c_2, ha.g_2, Pc.b_2, O9.o_2 and ne.b_2. This makes the settings store, its Koin bindings and the start-up view model hard to read. They should get descriptive names in the app's main package, with no change in behaviour.

Today ConsentProvider extends PollingFlowProvider and implements Pc.c_2. That interface exposes only batchModalEnabled, a nullable Boolean flow. PollingFlowProvider in turn implements ha.g_2, the status source that EventSubscriber collects. Koin binds ConsentProvider to both interfaces, and WebViewVersionViewModel takes them alongside O9.o_2, ne.b_2 and Pc.b_2. None of those names says what the type does. The members are the same problem: the state source's flow is read through a().

I am renaming the types in place, moving them into app.main as StartupConfig, StatusProvider, StartupStateSource, StartupEventSink and StartupNavigator, and renaming a() to states(). I am not adding adapters or wrapping the old names, because every use is an explicit reference I can update. For this file, that means the new import and the supertype StartupConfig. Beyond it, the module's binds list and factories, the view model's parameters, PollingFlowProvider and the module comments all need updating. Any other references to the old names still need a look. A test should check that Koin resolves ConsentProvider as both StartupConfig and StatusProvider, and that WebViewVersionViewModel can be built.